The new app-level tests for the notes list need to check sorting by creation time. But notes saved during a test all get the same creation time, taken from the clock to the minute. The database test can already backdate a note, but only inline. Other tests should be able to age a note the same way, so their ordering checks mean something.

Right now the sort test in NoteDatabaseTest opens the "AlphNotesDB" file through SQLiteDatabase.openDatabase with OPEN_READWRITE. It runs an UPDATE on created_at for the first note's _id, then closes the handle. This has to happen because insertNote stamps created_at from the clock to the minute. Two notes inserted in the same test therefore tie, and a creation-time order can't be told apart from insertion order. The new NotesAppTest, in the Alphactivity package, imports NoteDatabaseTest. Its sort-by-creation-time test probably needs that same backdating.

I'll pull the inline block into a public static helper, age(id, createdAt), on NoteDatabaseTest, and have the existing test call it with "2020-01-01 10:00". It has to be public because the caller is in another package. It goes through a raw handle rather than a NoteDatabase method, so production code gets no test-only setter. Each call closes its own connection. The existing assertions must still hold: queryNotes(0) gives Bread, milk and queryNotes(1) gives milk, Bread. That shows the helper behaves the same as the old inline code.